Visibility checks and assignments across the app compare against raw integers such as 0 and 8 rather than the named View visibility values. The code is harder to read and easy to get wrong. Readers have to rely on comments to decode it. Every such spot should use the named values, with no change in behaviour.

In NotificationPresenter, the state capture sets fallbackClock.enabled from whether the dismiss button's getVisibility() equals 0. It sets fallbackClock.useFallback from whether the binding root's getVisibility() equals 0. A comment is the only thing telling the reader that 0 means VISIBLE. NotificationView writes these same two views with z ? 0 : 8, so the reader and the writer share a meaning that is never named. Swapping 0 for View.VISIBLE keeps the behaviour identical, because the constant is 0. INVISIBLE and GONE still count as not visible, since the comparison stays an equality test and does not become a range check.

The file already references View for root, so no new import is probably needed here. The same replacement has to happen in the other files that test or set visibility with 0 or 8. Some of them, such as TaggedCallback, need an android.view.View import added. The comments explaining the numbers could be trimmed later. Tests should confirm that captureState still gives the same enabled and useFallback values for VISIBLE, INVISIBLE and GONE.